Local names in the file-size fetcher and the download task, such as localURL, localMalformedURLException and localIOException, are clumsy and say little about what they hold. Rename them to short, conventional names so the networking code reads cleanly, with no change in behaviour.

Today FileSizeFetcher.run builds a URL from url into a variable called localURL, opens a HttpURLConnection on it, and catches MalformedURLException and IOException under the names localMalformedURLException and localIOException, only to call printStackTrace on them. DownloadTask.run uses the same names in its own try/catch, where the IOException handler also closes fileOutput through StreamUtils.closeOutput and removes the file name from FileDownloader.pendingFiles. The "local" prefix adds nothing, and it obscures what the URL is for. I rename the URL to fileUrl and both caught exceptions to e, the usual Java idiom.

Reusing e in both catch blocks is legal because each catch parameter is scoped to its own block. I need to check that nothing else in either method already declares e or fileUrl, since a clash would not compile. The rename belongs in both classes so they stay consistent. No logic changes: control flow, the early returns, printStackTrace and the cleanup in DownloadTask all stay the same. So no new test applies. The existing download and size-fetch behaviour should simply keep passing and compiling.